Several Robolectric test classes (ZWaveDevicesTest, ScenesTest, HelixPanelTest, and probably others) each keep their own copy of the same helpers. One lists the on-screen windows through reflection. Another finds the ListView inside a window. A third picks an item from the popup menu that is showing. These copies drift and clutter each test. The window lookup and the popup-menu picking should live once in the shared test host, where every test can call them. Test behaviour stays the same, including the failure message when no popup offers the requested item.

Today each test class defines a private `windows()` that reflects into `android.view.WindowManagerGlobal`, reads its `mViews` field and copies it into a new ArrayList. Each also has a recursive `findList` that returns the first ListView in a view tree. Some also have `pickMenuItem`, which is private in ZWaveDevicesTest and public static in ScenesTest. It reverses the window list so the newest window is checked first. It looks for an adapter item that is a `MenuItemImpl` with the wanted id, clicks it with `performItemClick`, idles the main looper, and otherwise throws an AssertionError. The copies are nearly identical. The real need is to remove the duplication, not to fix a bug.

I'll move these into the shared test-host class as public static `windows()` and `pickMenuItem(int)`. `findList` stays private there, since it is only a detail of the picking. That class already has `waitForText` and the waiting helpers, so it is the natural home. One option is to make one test class the owner and have the others call it, as ScenesTest's public helper almost invites. That would couple unrelated tests, so I prefer the neutral host class. The host needs the `ListAdapter`, `ListView`, `MenuItemImpl` and `List` imports. The callers drop theirs, and their failure-dump loops call `TestHost.windows()` instead.

The logic should move as-is. The newest-first order matters, because an older window such as the activity may itself hold a ListView. `getChildAt(i)` assumes the item is among the laid-out children, which holds for short popups. Each test file needs its now-unused imports checked, and I need to check whether `Field` is still used elsewhere before removing it. Anything that still calls `ScenesTest.pickMenuItem` also needs a look. The existing tests, such as the rename flow in ZWaveDevicesTest and the long-click menus in ScenesTest, serve as the check that behaviour is unchanged.